Across the app, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (TextView). The casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE warnings. The lookups should read cleanly without them, with behavior unchanged.

In ForgetPwdPage.initView, the phone, check-code and password fields and the send-code label are each fetched with findViewById and cast by hand, to EditText or TextView. The complete button is already assigned without a cast. Because findViewById is declared generically, the assignment target already tells the compiler the type. The casts only duplicate information, and the linter flags them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still comes back null. So the null checks that follow, such as the one on mTvSendCode, stay as they are.

This only works if the project compiles against an API level where findViewById is generic. That probably holds already, but it is worth confirming. The same cleanup belongs in the sibling pages (RegistPage, LoginPage, ThirdRegistPage), the view holders, adapters, TopTitleBarActivity and the binding classes, so the style is consistent everywhere. No new test is needed. A build plus the existing screens opening correctly is enough.